The composed lambda that builds the padded column with a weighted lazy list still uses the old `app.*` layout and modifier types: `UiModifier`, `EmptyModifier`, `Insets`, `ColumnPolicy`, `MeasureRule`, and `app.node.NodeSetters` with its `setDirection` and `setConfiguration` setters. The rest of the UI code now works with the shared `ui.Modifier`, `layout.PaddingValues`, `layout.Columns`, `measure.MeasurePolicy` and `node.NodeSetters` types. Because of this mismatch, callers and tests have to build the old `Insets` type, and modifiers cannot pass freely between this class and the rest of the code. This class should use the same types as everything else, and its behaviour should stay the same.

Today `ComposedLambda` works in the old vocabulary. `composeModifier` takes and returns a `UiModifier`. The `invoke` cases 1–3 cast their argument to `UiModifier`. The node-modifier case materializes a `UiModifier` and sets it through `app.node.NodeSetters.setModifier`. The default case casts its argument to `app.layout.Insets` and starts from `EmptyModifier.INSTANCE`. It gets a `MeasureRule` from `ColumnPolicy.measurePolicy(Arrangements.top, HorizontalAlignment.START, context)`, and it writes density, direction and configuration through `setDensity`, `setDirection` and `setConfiguration`.

Neighbouring code such as `Screens`, `UiHelpers` and `CategoryStatContent` is moving to `node.NodeSetters`, `layout.SizeModifiers`, `layout.Arrangements`, `layout.Columns` and `ui.ModifierCompanion`. If this class keeps its own parallel types, it becomes a seam where values have to be converted or cast between two modifier hierarchies. It also sends tests down the old path: `AnimationLambdasTest` builds `app.layout.Insets` to drive the padded-column case. The need is consistency, not new behaviour.

I'll swap the imports and the types one for one, and keep every group key and every call in the same order. `Modifier` replaces `UiModifier` in the signatures and casts. `ModifierCompanion.INSTANCE` replaces `EmptyModifier.INSTANCE` as the starting modifier, and `PaddingValues` replaces `Insets`. `Columns.columnMeasurePolicy` replaces `ColumnPolicy.measurePolicy`, and its result is held as a `MeasurePolicy`. In `node.NodeSetters` the setters are named `setLayoutDirection` and `setViewConfiguration`, which are the names `CategoryStatContent` already uses. `Paddings`, `SizeModifiers`, `Arrangements` and `NodeFactory` come from their shared packages.

I could leave the old types and add adapters that convert between `UiModifier` and `Modifier`. That keeps two hierarchies alive and adds allocation on the composition path, so a direct switch is cleaner. The casts in `invoke` are unchecked by design. If any caller still passes an old `UiModifier` or `Insets`, it will fail with a `ClassCastException` at runtime, not at compile time. Every construction site of `ComposedLambda` and every caller of `composeModifier` probably needs a look to confirm that they already pass the new types.

The call sequence has to stay the same. Replaceable groups −483455358 and −1323940314 open in the same places. `materializeContent` still receives 2058660585 and −1163856341. The weight check still rejects a non-positive weight with "invalid weight 1.0; must be greater than zero", even though the literal 1.0 always passes. The focus branch of `composeModifier`, which covers kind 3 and any unlisted kind, keeps its group structure. Only the parameter and return types change there. The materialize-then-set order in the node-modifier case stays as it is. `Support.materialize` must accept and return the new `Modifier`. Whether it already does probably needs checking, and the same goes for `ComposeSupport.set`.

For tests, `paddedColumnShowsItemsInWeightedLazyColumn` should build a `PaddingValues(1, 2, 3, 4)` and confirm that kind 6 with two items still produces the padded, fill-max-size column containing the weighted lazy list. It should also confirm that invoking it twice with the same composer is stable. It would also help to pin down that kinds 1–3 accept a `ui.Modifier` and return a `Modifier`. Another useful check is that the node built in the default branch gets its density, layout direction and view configuration through the renamed setters. That would catch a mis-wired setter that otherwise compiles silently.